Event-bus messages between screens are matched on bare string codes such as "54" and "83", scattered across many activities and fragments. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a reload or a project selection. The codes should have named, shared definitions so that each sender and receiver visibly refers to the same event.

Today HandTodayOrderActivity compares msgBean.getFlagText() against the literal "54" to pick up the ProjectBean chosen on SelectProjectActivity. After an order is added it posts a MsgBean flagged "83", and TodayOrderListActivity listens for "83" and "34" to reload. The only thing that links these is the comment next to each literal. I will replace the literals with named constants in a shared EventConstants class in com.veltevik.util, and the other order, plan, customer and summary screens change the same way. A flat class of shared string constants fits how getFlagText() already compares strings. Introducing an enum would mean reworking MsgBean, which is a bigger change.

The danger is in the values. Each constant must hold exactly the old string, so that senders and receivers that have not been converted yet still match. I still need to check that FLAG_PROJECT_SELECT is "54" and FLAG_ORDER_ADD_PLAN is "83". DialogAgreement passes an int flag and imports a different EventConstants package, so that one needs its own check. A test should assert that each constant equals its legacy literal.